Two test classes each spell out the same setup by hand. It adds bob's Porch camera (cam1) to the fake cloud, launches the app into MainList, and waits until cam1 is linked over P2P. DidTest keeps this in a private helper. UnstartedScreensTest repeats the same three steps inline in its setup. The copies can drift apart, and any new test that needs a linked Porch camera would have to copy them again. I want one shared way to bring bob's Porch online that every test can use.

In DidTest, the private `linkCamera()` calls `cloud.addCamera("bob", "cam1", "Porch", "ice-360")`. It then runs `mainListOf(AppDriver.launch())` and waits until `P2PManager.getHuzza().getConnectionType("cam1")` reads "P2P". UnstartedScreensTest does the same sequence inline in its setup, after creating the cloud, with bob signed in between adding the camera and launching. The only difference is that DidTest statically imports `mainListOf`. The duplication exists because AppDriver, the shared test driver both classes already lean on for `launch`, `signIn` and `cloudWithBob`, has no step for this.

The natural place for it is a static helper on AppDriver that takes the `CloudServer`, performs the three steps and returns the MainList it launched. Returning the list costs nothing, and it lets future tests act on MainList without launching it a second time. I could have moved DidTest's helper into a shared base class instead, but the tests already compose AppDriver statics rather than inheriting, so a static fits. The helper depends on bob already being signed in so that the launcher forwards to MainList. I will note that in its doc comment along with the existing caveat that the row may still read "connecting".

In DidTest, both call sites switch to `AppDriver.linkPorch(cloud)`. The private helper goes away, and so do the now-unused `mainListOf` and `P2PManager` imports. In UnstartedScreensTest, setup calls the helper after `signIn`. The order changes slightly: the camera is now added after sign-in rather than before. That probably doesn't matter, because nothing reads the cloud until the launch. The `P2PManager` import there becomes unused and goes too. The existing tests are the check: they should still find cam1 linked over P2P before they proceed.